Several identifiers across the codebase are misspelled, such as a local array in the commentary model's preference listener spelled "commentarySettinsg". These typos make the code harder to read and search. They should be corrected to proper spelling without changing any behaviour.

In CommentaryModel's preference-change listener there is a local String array, spelled commentarySettinsg, built from the commentary setting resource strings (penalty goal, penalty, try, linebreak and so on). The loop scans it and calls sortEvents() when the changed key matches one of its entries. The logic works; only the name is wrong. Because the variable is local to the listener, I rename its declaration and its two uses in the loop, namely the length check and the equals comparison. Nothing outside the method can refer to it.

This is part of a wider spelling cleanup. It also covers PlayerVO's weight field, the TeamVO hashtag setter, isVenueIdHomeVenue and several parameter names. Renaming public methods such as setTwitterHasTagComponent and isVenuIdHomeVenue means their callers elsewhere need a look and must be updated too. For this file, a build that compiles and a re-sort that still fires for a listed key are enough to confirm behaviour is unchanged.